Several classes spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), when they could use the short name with an import. One example is the device map view model. This clutters the Rx chains and is inconsistent with how the same classes import other types. The inline qualifiers should be replaced with ordinary imports, with no change in behaviour.

In DeviceMapVm, two Rx chains name the scheduler in full. One is the filtered-device list, which runs subscribeOn on io.reactivex.schedulers.Schedulers.io(). The other is the keyword search, which starts from loadCachedUser and runs observeOn on the same scheduler. The file already imports AndroidSchedulers, Disposable, Function and Single, so the long form is the odd one out. It is probably left over from earlier edits. Nothing else in the file is named Schedulers, so a plain import of io.reactivex.schedulers.Schedulers causes no clash. I can then shorten both call sites. The placement of subscribeOn and observeOn stays exactly as it is, so threading does not change.

The same cleanup applies in the repositories and the to-do fragment. There it covers Schedulers, AndroidSchedulers, Disposable, ObjectsCompat and StorageUtils, each gaining an import where it is missing. The change is purely syntactic, so no new test is needed beyond the build passing. Existing tests of these view models and repositories should behave the same. I should also check that no unused imports are left behind.